The details screen has problems in two places. The "can send in mail" toggle's PUT request may not hand its data map and module path to the request helper in the parameters meant for them. The e-invoice integration check does not handle an entity id that may be null. Both need to work reliably.

The toggle handler calls ApiRequestHelper.sendPutRequest with a long run of positional arguments: controller, 326, entity id, the encoded data string, two nulls, then dataMap and the module path. I suspect the helper's parameter list does not line up with that order, probably because it has optional parameters between the nulls and the ones meant to take the hash and module. That would put dataMap and the module path into the wrong slots, or fail to type-check. Passing them as the named arguments dataHash and module fixes the binding and guards against later reordering. I keep the leading positional arguments as they are and need to check that those names match the helper's declaration. Reordering the call or padding it with more nulls would be more fragile.

In the e-invoice block, mEntityId is probably a nullable String, so calling isNotEmpty() on it directly does not work. Switching to !mEntityId.isNullOrEmpty() treats null the same as empty, and the integration opens only when both ids are present. The einvoiceItAppId check stays the same. A test should check that the PUT carries the map and module path, and that a null entity id does not open the integration.